The "my applications" screen (MyShQActivity) keeps its application records in fields named after scan records, and its ListView in a field named after fast loans. These names look copied from other screens. They mislead anyone reading the click handling or the refresh logic, because the code appears to work on browse history when it actually shows applications. The sibling screens share the same copied ListView name. Please give these fields names that match what each screen holds. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

MyShQActivity has three fields whose names do not match their contents. scanRecordList is the list the ShenQingRecordAdapter is built with, and it holds ShenQingBean entries. scanRecordList1 holds the last list returned by the record fetch. fastLoanLV is the ListView found by cdkeyContentLV. When the fetch succeeds, the activity clears scanRecordList and notifies the adapter. If the bean and its list are non-null and the list is not empty, it assigns the response list to scanRecordList1, adds it into scanRecordList and notifies again. OnItemTypeClick reads name, id, tid, androidUrl and androidStatus from scanRecordList at the tapped position.

Nothing is functionally broken. The problem is that the names come from the browse-history screen and a loan screen. Someone reading OnItemTypeClick could easily think it dispatches on scan records. HelpCenterActivity and ScanRecordActivity also call their ListView fastLoanLV. I want each screen named for what it shows, so I am renaming across all three in one go and not patching only this file. Here the lists become shenQingList and shenQingList1, and the view becomes shenQingLV. The other two views become helpCenterLV and scanRecordLV. ScanRecordActivity keeps its own scanRecordList, because there the name is correct.

I am doing a plain rename and not a restructure, even though the code invites one. shenQingList1 only stages the response before addAll, so it could become a local. The repeated shenQingList.get(position) calls in OnItemTypeClick could also be pulled into one variable. Both would be reasonable cleanups, but they mix a behaviour-neutral rename with edits a reviewer would have to check for equivalence. I keep this step mechanical and leave those for a separate change.

The main invariant to keep is the one in the field's Javadoc: the adapter's list is cleared and refilled in place and never reassigned. The rename must not turn any `addAll` into an assignment, or the adapter would keep pointing at a stale list. The clear still happens before the null checks, so a null bean or null list still empties the rows. The unboxing of androidStatus in OnItemTypeClick is not touched by this rename. I also need to search the whole file for every reference to the old names, including branches of the fetch callback and any other methods, because a missed one will simply fail to compile. The layout id cdkeyContentLV stays the same in all three activities, since it is shared XML and renaming it would ripple into resources.

Beyond MyShQActivity, HelpCenterActivity and ScanRecordActivity only need their ListView field and its two uses renamed: the lookup in the view setup and the setAdapter call in initData. I should probably grep for fastLoanLV elsewhere in the project, in case an activity not changed here has picked up the same name and would be worth aligning.

For verification, the build passing is the main check, since stray old names are compile errors. Behaviourally, a test or manual pass on this screen should confirm a few things. A successful fetch with a non-empty list populates rows. An empty list shows the empty state. Tapping rows with status 1 or 2 opens BorrowMoneyActivity with the same title, url, string id and tid, and Integer urlstatus extras. Statuses 3 and 4 still go through their view-intent paths. The analytics map still carries the row's name as "title".